The time picker screen opens each field's popup menu with hard-coded numbers 1 to 5. The handler tells the picks apart by tag values, so if those values ever change, picks land in the wrong field without any error. Tie each popup to the field's own tag. Also drop the unused date formatter in the year setup and tidy the handler's signature.

In onClick, each of btn_year, btn_month, btn_day, btn_h and btn_s creates a PopWindowMenu with a literal 1 through 5 as its last argument. The comment already says that argument must match the tag constants, because the handler switches on msg.what to decide which field gets the chosen string. Today that link exists only by coincidence of values. I'll pass tagY, tagM, tagD, tagH and tagS, which are probably already declared in this class and used as the case labels in handleMessage. I still need to confirm their values and that the switch uses them. If the handler matches on literals instead, it should switch to the same constants so both ends share one source. I won't add a separate mapping or an enum, since the constants already express this.

Two small cleanups go with it. In the else branch that hides llHs, a SimpleDateFormat("yyyy") is created and never used. The year array is filled from 1900 across 138 entries without it, so removing it changes nothing. handleMessage spells out android.os.Message; I'll use the short name, which needs an import of android.os.Message, so I'll check that it is present. A test should tap each button, pick an entry, and assert that the matching field, and only that field, is updated.